This file fails to compile. The media-button path reads the remote user info by reaching into a controller field that is no longer directly accessible. The transaction call is also ambiguous between overloads. Both spots need to build again without changing what they do at runtime.

In the media-button branch, the code pulls `controller4.a` into a local typed as `ControllerInfo`. It then passes that local as the remote-user argument to `b1Var.F(1, new androidx.media3.session.s0(b1Var, 0), ...)`. The value there is really the legacy `MediaSessionManager.RemoteUserInfo`, and the field is probably no longer reachable from this package. So I declare the local with its real type and get it through an accessor in the `androidx.media3.session` package, `ControllerInfoAccess.remoteUserInfo`. That is likely cleaner than widening the field's visibility across the library. The accessor class itself still has to be written alongside this.

In the transaction case, `runInTransaction` has more than one overload, and `DispatchFunction` probably fits both a `Runnable` and a callable-style parameter, which makes the call ambiguous. An explicit `(Runnable)` cast picks the void overload, which is what the fire-and-forget call with a following `return` intends.

For tests, I want to check two things. First, that a media-button event still reaches `F` with the same remote user. Second, that the delegate's work still runs inside the transaction.